When a signed-in user opens the app by tapping a notification, such as a follow notification that opens a user's profile, and then rotates the screen, the app acts as if the notification were tapped again. The profile opens a second time, so pressing back shows the same profile instead of returning to the home screen. Shared box links and stored deep-link state are treated as new on every recreation in the same way. A configuration change should only restore the activity. It should not act on the launch intent again, and back should return to home.

In onCreate, MainActivity does three things no matter why it is being created. It clears the deep-link preferences ("deep_link_box_id", "handle_intent", "new_deep_link") with a commit. If intent.data is present, it sets "new_deep_link" and resolves the link. If auth.currentUser exists, it calls handleIntent. An activity recreated after rotation gets the same launch intent back. So the notification extras ("type" = "follow_user", "userId") are handled a second time, and a duplicate profile destination lands on top of the one the navigation state already restores. The same path also wipes flags that the earlier instance may still depend on.

The straightforward guard is savedInstanceState == null. I would rather not strip the extras or data from the intent after handling it: that changes an object other code may still read, and it is fragile. So only a fresh launch clears the stale flags and handles the intent. A recreated instance keeps the flags and skips intent handling. I still build the editor in both cases but only commit it on a fresh launch, and I note this in the comment next to the stale-flag clearing. Intents that arrive later probably go through onNewIntent, and I still need to look at whether that path has the same problem.

Recreation also shows a leak. Each onCreate calls auth.addAuthStateListener(AuthStateHandler(this)) and never removes it, so after a rotation the old, destroyed activity's handler still fires. I'll keep the listener in a field and remove it in onDestroy. The test starts the activity signed in with follow_user extras, recreates it, presses back, and asserts the screen is HomeFragment. That fails if the profile was pushed twice.